The fiber path in ArticleChannel, and in Article's refresh, passes its empty Integer array to executeInline through a redundant (Object[]) cast. The cast adds noise and suggests a conversion that isn't needed. The calls should read plainly, with behaviour unchanged.

In ArticleChannel both the page load and the load-more paths call executeInline with a new, empty Integer array. When fiber is set, each first casts that array to Object[]. Because Integer[] is already assignable to Object[], the cast probably changes nothing about which overload is chosen or how the varargs are packed. The array is still passed as the argument array itself, not wrapped as a single element. The asynchronous branch already calls execute with the bare Integer[0], so dropping the cast also makes the two branches consistent. Article's refresh path has the same pattern and gets the same treatment.

I still need to check executeInline's signature. If it is generic varargs over the task's param type, or if it is overloaded, the cast could matter and removing it could pick a different overload or raise an unchecked warning. A test should pin down that a fiber load still returns the task's Integer result from executeInline, and that the non-fiber path still sets loading and returns through the listener.